The folder video screen ignores the mode it is opened with, so when native ads are on it still lists only the videos and has no room for ad rows. With ads enabled, each video should appear exactly once, in order, followed by an ad row.

Right now VideoListAdapter takes a mode argument in its constructor but never stores it. getItemCount always returns videoList.size(), so the RecyclerView never gets slots for ad rows, whatever mode the screen asks for. I will keep the mode in a viewMode field. When viewMode is 1, getItemCount returns twice the list size, giving one video slot and one ad slot per entry. In every other mode the count stays videoList.size(). I prefer this to inserting placeholder items into videoList. The constructor comment says it writes static fields, and selectedVideo and the click handling depend on real VideoItem entries, so mixing fake entries into that list would be risky.

Doubling the count is only half the job. The view type and binding logic probably still need to map even positions to videoList.get(position / 2) and odd positions to an ad row. Without that, mode 1 would show videos twice or read past the end of the list, so I need to check the rest of the adapter. The test should use three videos and check two things. First, the default mode still reports 3 rows. Second, with native ads on, every video appears once in order, each followed by an ad row. A tall screen qualifier lets all the rows lay out, so every position can be inspected.